The test for the tilt editor only covers the case where it is started directly with an output path and a "finish when done" extra. Nothing checks the real user flow, which goes like this. From the filters editor the user picks the Tilt menu item. The tilt editor opens, and the user applies a tilt and saves. The tilted photo should then come back and replace the photo shown in the filters editor. A break anywhere in that round trip would go unnoticed. The test should cover the whole flow from end to end.

The current test builds an intent for TiltEditorActivity by hand and sets "INTENT_DONE_TO_FINISH" to true. It checks the split surface and the 11 menus. It picks menu 3 and checks that the split effect's input is the third tilt op. Then it saves and checks that the activity finishes with RESULT_OK, that "INTENT_OUT_PATH" equals out(".tilt.jpg"), and that the file is not empty. What it proves is that the tilt editor works in isolation when given the extras the test assumes. It does not prove that FiltersEditorActivity sends those extras, or that it handles the result.

I'll start instead from an Editor built on FiltersEditorActivity with one photo and no output path. I'll trigger the R.string.editor_tilt menu and take the next started activity from the Robolectric shadow. I'll check that its component is TiltEditorActivity, then build the tilt Editor from that same intent, so the launch extras come from production code and not from the test. The existing tilt checks stay as they are. Expecting out(".tilt.jpg") as the result path also pins down that the filters editor picks that output path. That part is probably inferred, and I still need to check how the filters editor builds it.

To close the loop, I'll feed the result intent back with receiveResult on the filters activity's shadow, using RESULT_OK. I'll then read the filters surface's currentOverlay, cast it to Overlay, and check that its getPath() is the tilted file's path. These fields are private, so I reach them reflectively through the existing field helper. That makes the test brittle to renames, but it matches how the rest of the file already inspects editors. The test name changes to describe the whole round trip.